The command-line circulation tool gets three things wrong. Prolonging a reader's loans skips anything the reader borrowed by a title's catalogue-loan code, so those loans are never extended. When a reader with an overdue copy tries to borrow another, the overdue notice describes the copy being lent rather than the one that is overdue. And a learning aid that is not on the reader's book list is handed out without asking, when it should count as a special loan and need confirmation. All three should behave as the interactive tool does.

Right now prolong in Main only walks the reader's DoAusl rows and turns each media number into its barcode. Catalogue loans live in DoAuslK, keyed by the title, so they never reach the loop. I'll gather one list of codes: the copy barcodes first, then each catalogue loan's LeihCode from DoKata. That lets the same LendTransaction.prolong call handle both kinds. On that path the catalogue branch loads DoAuslK and computes the target date with currentLeserNi, which the prolong path probably doesn't fill in. So it should use currentReader's identify value instead.

The overdue notice builds its lines from doKata and doMedien, which at that point hold the copy being lent, and it takes the date from whatever doAusl holds. I'll take the first entry of getOverdueMedias, load its own DoKata for the short title, and reload doAusl on that copy so the due date matches. I'll free the extra DoKata afterwards. Naming only the first overdue copy is deliberate; the notice has one slot.

For learning aids, the command-line lend never gives the transaction an IssueDecider, so the book-list check is skipped. Setting one built on GlobalInWui's instance should make it ask the Sonder-Ausleihe question.

The tests pin down three things. Prolong for a reader with a catalogue loan must print its LeihCode, even while another reader holds a loan. The refused overdue case must name the overdue title and barcode, and must not mention the title being lent. The learning-aid test turns on SchJahrEnd and WarnNAusha, expects the question, answers no, and checks that the copy has no due date. Its settings are set to 0 and false in a finally block so later tests aren't affected.